In EventAdapter, the local variable `sectors` holds the summed valid-code count across all sectors, not a number of sectors. It sits beside `item.sectors` and a sector-count fallback to `event.totalSectors`, so it is easy to misread. Rename it to reflect what it holds, with no change in behaviour.

Today `sectors` starts at 0 and, when `item.sectors` is non-null, gets the sum of `totalCodes` over every block code in every subsector. Null subsectors or block codes count as 0. Its only later use is choosing `totalValidCodes`, where a 0 falls back to `item.validCodes`. So it is a code total, yet its name matches `itemSectors` and the nearby sector-count logic. A reader could take it for the number of sectors and mix it up with the `event.totalSectors` fallback. Renaming it to `sectorCodes` says what it holds. A comment or a new helper would help less than a name that is right wherever the value appears.

This is a pure local rename: the declaration, the assignment from the map/sum, and the comparison in `totalValidCodes`. The arithmetic and the zero fallback stay the same. Other uses of the name may exist further down the adapter and still need a look so nothing is left pointing at the old name. A test need only confirm the same outputs: 10+5 and 3 give 18, and a sum of 0 uses `item.validCodes`.